The trophy screens pass click handlers and card content around through the project's own callback types, ClickCallback and ContentLambda2, while the rest of the UI layer is moving to Kotlin's standard function types. Because the two kinds do not interchange, each handoff between the screens and shared helpers or lambda classes needs a matching wrapper type, and the signatures are harder to read and reuse. The public composables in this file, such as EmptyCloudState, FilterTab and SelectableButton, should accept and pass standard Kotlin function types, and the screens should behave exactly as before.

At present the composables in TrophyScreens declare their click parameters as ClickCallback: EmptyCloudState takes onRefresh, FilterTab and SelectableButton take onClick. Inside the bodies, every remembered handler is read from the composer as a plain Object and cast to ClickCallback before it is handed on. That covers the navigation button, the feed and records tabs, the refresh action, the dismiss and action callbacks of the trophy and delete dialogs, the wrapped click handlers in FilterTab and SelectableButton, and the six period and water-type filter tabs. The trophy info card keeps its composable content in a ContentLambda2 local before passing it to ImageIcons2.card.

Neighbouring classes are switching to the standard types. NewsCard and FishingScreenLambda2 now implement Function3 where they used to implement ContentLambda2, NewsCard's menuContent becomes a Function0, and MarketOfferContent moves from dZ and WY to Function3 and Function0. If this file keeps the custom types, its signatures and casts no longer match what those classes and the shared helpers expect. The fix is to use Function0 wherever ClickCallback appears here, Function3 for the card content, and to add the kotlin.jvm.functions imports.

I could wrap each standard function in a small adapter and leave this file's signatures alone, but that brings back the extra wrapper layer the change exists to remove. It also leaves two ways to express the same callback. A direct type swap keeps the bodies identical: the same remember groups, keys, changed masks (the 3072 for SelectableButton, the 48 for trophyDialog, the 0 passed to FilterTab) and the same start and end calls. Only the declared and cast types change, so recomposition and skipping behaviour should not shift. The import block also gains CoroutineScope, Unit and Function1, which are probably used further down the file or are simply unused; either way they are harmless.

The risk sits in the casts, which the compiler does not check. Each remembered value is built from a concrete class: ClickCallback2, ValueSetter, ViewModelAction2, CallbackFactoryAlt, TrophyCardLambda2, ClickCallback3 and TrophyFilterLambda. Every one of these has to implement Function0 after the change, or the first composition that reaches the cast throws ClassCastException. ClickCallback3 also takes the incoming onClick as a constructor argument, so its parameter type has to accept a Function0. ComposableLambdaHolder.composableLambda must return something assignable to Function3, and TrophyInfoRowLambda probably has to implement Function3 as well.

Beyond this file, every caller of EmptyCloudState, FilterTab and SelectableButton has to pass Function0, and the receiving helpers need a look to confirm their parameter types line up: BrushHolder.trophyDialog, AlertDialogs.alertDialog, ImageIcons2.card and the clickable modifier factory androidx.compose.foundation.a.e. If any of them still expects ClickCallback or ContentLambda2, the build fails, which is the safer outcome. The classes listed above probably also need the change if they are not already part of the wider switch.

The build covers the signatures, so a test should cover the runtime casts. A Compose UI test that renders the trophy screen and clicks the feed and records tabs, each period filter (week, month, year, cups), both water-type filters and the navigation button would run the Function0 casts behind those handlers and check that the selection state still updates. Separate cases should show the empty cloud state and press refresh, open a trophy so the dialog appears with its dismiss and action handlers, and open the delete confirmation and dismiss it. Rendering a trophy info card runs the Function3 content path. Each case should fail with a ClassCastException if any remembered handler it reaches does not implement the new interface.